IdentityRepository declares its methods with RxJava types under short, unclear names such as b, g_2 and k_2. A reader cannot tell which is Observable, Single or Completable, which makes the interface hard to read and implement. It should use the real io.reactivex type names with the same behaviour.

Today IdentityRepository imports i.a.b, i.a.g_2 and i.a.k_2. observeIdentity returns a g_2, getIdentity returns a k_2, and the clear, save, reset and two update methods return b. Judging by how these types are used in GalvoDexUseCase and PreOrderViewModel, g_2 is probably Observable, k_2 is Single and b is Completable. I am switching the interface to io.reactivex.Observable, Single and Completable. The method names, parameters and the doc comment stay exactly as they are. The interface is not wrapped or aliased. Using the library types directly lets implementers and callers see the real contract.

The same renaming applies to DiscountRepository and GalvoDexRepository. Call sites also have to change: obscure method calls like v, w, q, k and M become filter, firstOrError, onErrorResumeNext, flatMapCompletable and subscribe. Implementations of IdentityRepository still need a look, along with any callers that use short method names on these types. Compiling the project should catch any I miss. A test should check that getIdentity still emits once and the update methods still complete.